The fonts section of the licenses settings screen presizes its list through a project-local collection helper. Several such helpers with different names do the same job across the codebase. The wanted outcome is one consistent, standard-library way to get a collection's size or a default, here and in sibling code, so there is less duplicated utility code to maintain.

In LicensesPreference, the fonts category builds an ArrayList of LicenseInfo from FontCatalog.fonts. It presizes that list with CollectionUtils.collectionSizeOrDefault(fonts, 10), which presumably returns the collection's size when the iterable is a Collection and 10 otherwise. The same idea lives under other names elsewhere, such as sizeOrDefault and capacityOf. That scattering is the real problem. Kotlin's stdlib already ships kotlin.collections.CollectionsKt.collectionSizeOrDefault with these semantics, so I'll call it directly instead of keeping a local copy.

Here the change is just the new import and the swapped call. The loop over LicenseEntry and the rest of the screen stay untouched. The default of 10 is kept, and the capacity only affects allocation, not contents. Other callers across the project move to CollectionsKt at the same time. Once nothing references the old CollectionUtils helpers, they can probably go, though that still needs checking. A test should confirm the fonts category still lists every font license, in FontCatalog order, under the fonts header.